TunnelProcessThread still imports AlertHelper and AppLog from their old packages and calls an alert method that no longer exists, so it won't compile. It needs to use the relocated helpers so tunnel errors are still logged and shown to the user before the restart.

TunnelProcessThread reads the tunnel process output line by line. When a line matches one of several resolved strings, it logs an info message through AppLog and, in one branch, shows a message through AlertHelper.show before calling restart(). The helper classes have moved. AlertHelper now lives in com.fenlanex.udp.util and exposes showMessage(Context, String), which posts a long Toast on the main looper, so it works from this background thread. AppLog now lives in com.brisarix.vpnservice.logger and still offers logInfo. The old import paths and the show name are therefore broken.

The fix is to repoint both imports and rename the one call. I don't add a compatibility alias under the old package, since the new login screen already uses the util path. The other AppLog.logInfo calls keep their signature and need no edits. Other callers of the old packages probably need the same update and still need a look. A test can pin the logger's state-to-level mapping and show that output lines still reach listeners in order.